On the intraday (fen shi) chart page, the dialog that is scheduled to appear after a short delay never shows up. When the check passes, the dialog is released instead of displayed, so users never see it. The dialog should appear when it is not already showing and the same stock's page is still resumed.

Inside dialogShowTask, the Runnable runs its check 500 ms after the dialog is ready. It checks that FenShiChartFragment.this.dialog is non-null, is not already showing, and that isSameStockAndResumed(shareStockInfo) holds. Those are exactly the conditions for displaying it. But the action it then takes is dialog.release(), so a dialog that passes every check gets torn down instead of shown. The task's name and its guard both point to show(). The fix is to call show() there and to correct the comment, which also says "released".

The guard stays the same. The null check, the isShowing check and the same-stock-and-resumed check still protect against showing twice or on a stale page. I still need to look at where release() is called elsewhere, so that cleanup on pause or destroy still happens and the dialog is not leaked now that this path no longer releases it. A test should post the task with the same stock resumed and assert the dialog is showing. It should also assert that it does not show when the page is paused, when the stock has changed, or when the dialog is already visible.